The writer in AIToHwpWriter emits three PAGEBORDERFILL elements (Both, Even, Odd) with a misspelled attribute, "BorferFill", instead of "BorderFill". A reader that expects the correct name probably ignores the misspelled attribute, so the border-fill reference of 0 is lost or falls back to a default. The output should carry the attribute under its correct name on all three elements, so that generated documents state their page border fill as intended and are not seen as malformed by stricter consumers.

Inside the section-definition block, the writer appends a fixed block of markup. After the ENDNOTESHAPE it writes three PAGEBORDERFILL elements, one each for Type "Both", "Even" and "Odd". Each has a PAGEOFFSET child with all four offsets at 1417. All three opening tags spell the border-fill reference as BorferFill="0". The other attributes, TextBorder, HeaderInside, FooterInside and FillArea, are spelled correctly, so this is a plain typo, probably copied from one line to the next. Anything that reads attributes by name would not match BorferFill, so the intended BorderFill of 0 never reaches the reader.

The fix is to correct the spelling in all three string literals and change nothing else. I could pull the shared markup into a helper that takes the Type, since the three appends differ only in that value. That would stop a future typo from spreading to three places. Still, the nearby code builds everything with literal appends, and a one-word spelling fix should not start a refactor, so I leave the structure as it is. The leading whitespace on the "Both" line differs slightly from the others. It has no effect on the XML, and I leave it alone.

I should search the project for other "BorferFill" spellings, for example in a matching reader or in any fixtures that compare output text. Those would need to change too. A test should generate a document, parse the section XML, and check that every PAGEBORDERFILL has a BorderFill attribute equal to "0" and no BorferFill attribute.